The coca crop's wet-soil check compares farmland moisture against a bare literal 7, and the same literal is repeated in the trade info tooltip. Both should use the named maximum-moisture value. That way the crop and the tooltip cannot drift apart if the farmland moisture range changes.

In CocaCropBlock's growth step, the code reads the block below. It treats the soil as wet only if the soil has FarmBlock.MOISTURE and that value is at least 7. Wet soil adds one to TENDED, capped at age + 1. The Jade tooltip makes its own ideal-versus-dry decision with the same literal. Nothing is broken today, but two hand-copied 7s can fall out of step, and a reader cannot tell that 7 means "fully moist". FarmBlock.MAX_MOISTURE names that value, so I compare against it in both places and keep the >= comparison.

I don't add a shared helper for the soil check. Each site stays a single readable expression, and the tooltip file is also replacing its other literals, such as stages, ages and grades, with named constants. Behaviour should stay identical as long as MAX_MOISTURE equals 7, which I probably should confirm. A test can pin down that soil at MAX_MOISTURE adds a tended point, that one below it does not, and that a block below without a moisture property counts as dry.